Public parameter lookups ignore the EFF_MOD column of the constants table. A row marked to take effect by system date can be returned on accounting date alone, and the other way round, because the lookup falls back to whichever date happens to match. The lookup should use only the date that EFF_MOD names. It should also reject a table name in INP_DAT.PAR_NAM that is anything more than a plain name.

GetPubParam builds "SELECT CST_VAL FROM " plus parNam, filtering on CST_NM and an EFF_DT/EXP_DT window. If that returns nothing, it runs the same query text again, probably bound to the other of AC_DT and SYS_DT. So a row is found if either date falls in its window, and EFF_MOD never enters into it. I'll select EFF_MOD along with CST_VAL in both queries. A row is kept only when the date that matched is the one its mode names: '0' for the accounting date, '1' for the system date (the test value BY_SYS suggests this). A row whose window covers only the other date should give the same not-found result, CMM20045, as no row at all. Filtering in Java is simpler than adding EFF_MOD conditions to each query. Rows with a null or unexpected EFF_MOD still need a decision.

parNam is appended straight into the SQL text. I'll require it to match a word, optionally owner-qualified with one dot. Otherwise I set MSG_CD to CMM20037 with "INP_DAT.PAR_NAM IS INVALID" and return before any query, like the null check does. The tests should pin both directions of each mode with one row whose window covers one date but not the other. They should also check that "CMMTCONS C" yields CMM20037 and no OUT_DAT.